The login checksum screen doesn't compile cleanly against its callers. The verify-code text watcher toggles the next and disabled buttons, but it can't reach them. Navigation code passes country code, phone number and token values that may be null. The screen should accept nullable values and expose its buttons so the module builds again.

Right now LoginChecksumFragment keeps btnNext and btnDisable private. VerifyCodeTextWatcher needs to flip their visibility depending on whether the input length is exactly 4, and it refers to fields named mBtnDisable and mBtnNext, which the fragment doesn't have. I'll make both buttons internal, the way presenter and etChecksum already are, and point the watcher at btnDisable and btnNext. Adding setter methods on the fragment would also work, but the watcher is in the same module and already writes to fragment fields directly, so matching that style is the smaller change.

The companion newInstance takes non-null countryCode, cellPhone and token. LoginPresenter.navigateToRegister now hands over nullable versions of these, and PhoneNumberInputFragment types its values as String?. I'll widen those three parameters to String?. The Bundle writes in newInstance still need a check that they accept null, and so does whatever reads those arguments back. A test should assert that an input of length 4 shows btnNext and hides btnDisable, and that any other length does the opposite.